The product options bottom sheet calls Glide, BottomSheetBehavior and AlertDialog.Builder through short names like `D0`, `H0`, `W`, `f0`, `o`, `t`, `u` and `B0`. It also imports Glide types from packages such as `c2`, `s2`, `t2` and `a2`. None of these match the public APIs of those libraries. The file is hard to read and review, and probably does not build against the published library artifacts. The sheet should use the libraries' documented method, class and constant names. Its visible behaviour must not change: it opens expanded, loads the product image with a placeholder, and dismisses when dragged away.

Today `onCreateDialog` inflates the binding and sets the root as the dialog's content. It then takes the `BottomSheetBehavior` from the root's parent through `f0`, sets the peek height to `PEEK_HEIGHT_AUTO` through `D0`, and registers a callback through `W`. In that callback, a drag to the hidden state dismisses the fragment. `onStart` forces the expanded state through `H0`. The product image goes through `Glide.t(...).u(...)`, then `D0` with a `RequestListener`, then `g(DiskCacheStrategy.a)`, then `a0` and `i` with the placeholder drawable, and finally `B0` into `productIv`. Only the call order tells me what each of these means.

The problem is naming, not logic. The calls and imports do not use the identifiers that Glide, Material and AppCompat publish, so anyone maintaining this has to guess what `D0` or `a0` does. Probably the code also fails to compile against the real dependencies. The fix is to use the documented names. On `BottomSheetBehavior` that means `from`, `setPeekHeight`, `addBottomSheetCallback` and `setState`. On the builder it means `setView`. On Glide it means `with`, `load`, `listener`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The imports change to the real `com.bumptech.glide` packages for `DiskCacheStrategy`, `GlideException`, `DataSource`, `RequestListener` and `Target`.

I won't add wrapper helpers or an alias layer. That would hide the calls again behind a second set of names. A direct rename keeps the call chain and argument order exactly as it is, so the behaviour stays the same. The one judgement call is the cache constant. The unclear `DiskCacheStrategy.a` needs a real constant, and I pick `ALL` so both the source data and the decoded resource are cached for a product thumbnail. I should check that against how the other image loads in the project choose their strategy. `placeholder` and `error` keep the same drawable, so a failed load still shows the placeholder. The listener bodies, including the guard for a binding that `onDestroyView` has already cleared, stay as they are. Both callbacks still return false, so Glide still sets the resource or the error image itself.

The same kind of naming shows up elsewhere. In `StoreParamsBottomSheetFragment` the builder type and the peek height, state and callback calls need the same renames. `StoreOrderDetailActivity` and `VariationAdapter` chain Glide with unclear names too, including a transition and a crossfade factory, so they need `transition`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder`. `VariationAdapter` also uses an unclear drawable lookup that should become `AppCompatResources.getDrawable`. Other files probably need the same sweep, so I will search the project for the leftover short package imports.

The first check is a clean compile against the declared dependencies. After that, an instrumented test should pin down three things. The sheet reaches `STATE_EXPANDED` after `onStart`. Dragging it to hidden dismisses the fragment, so the dismiss path still reports. The product image view gets a drawable, either the loaded image or the placeholder when the URL fails, and nothing crashes if the sheet closes before the load finishes.